On the student status screen, two things go wrong. Pulling to refresh after an empty result leaves the "no data" footer on the list, even after new rows load. Also, if the count request comes back with a failure code or unparseable JSON, tapping the report or note entries still acts on stale or default counts instead of reporting an error. Both should behave correctly.

In the refresh path, the code clears the adapter and removes footView whenever getFooterViewsCount() is non-zero. It never touches ll_status_no_data, so a "no data" footer added by an earlier empty load survives the refresh. I'll remove ll_status_no_data unconditionally right after clearData(). ListView's removeFooterView should simply return false when that view isn't attached, so no guard is needed. I also shouldn't count on the footer-count check, because that check exists to decide whether footView gets removed.

For the counts, the callback assigns a new Countrpt before it checks ret_code. A non-200 reply therefore still leaves a non-null object with unset counts, and onClick then goes by those counts. The fix is to set countrpt to null in the non-200 branch and also in the JSONException handler, since a parse failure partway through would leave a half-filled object. onClick probably already treats null as an error, but I still need to check that. I'll update the comment to match. Tests should cover three cases: refresh after an empty page shows no stale footer, a non-200 reply makes a tap report an error, and malformed JSON does the same.